On the My Limits screen, tapping a transfer kind such as "Transfer to other banks" opens a sheet with its limits. Nothing checks what happens when the screen is recreated, for example on rotation, while that sheet is open. The sheet should come back still showing the same transfer kind and its usage figures, so the user does not lose what they were looking at. This needs a test that guards that behaviour.

The existing tests in TxnLimitTest open MyLimitsActivity, lay views out with tall, read strings with texts, and look at the latest dialog through ShadowDialog. None of them recreate the activity, so a regression where the limits sheet vanishes or comes back empty after a configuration change would go unnoticed. To recreate the activity, I need its ActivityController, so I build it with Robolectric.buildActivity(MyLimitsActivity::class.java).setup() and later call recreate() on it. I sign in as 9800000002 with its own password, probably because that account has known counts for other-bank transfers.

Recreation replaces the fragment instances, so I never hold a reference to MobileBankingLimitFragment. I look it up again from supportFragmentManager each time through a small lambda. Loading is asynchronous, so I wait until the fragment's view lists "Transfer to other banks" before I click it. Then I idle briefly, recreate, and idle again so any restore or reload has time to finish. The test should pin down that the latest dialog after recreation still shows the "Transfer to other banks" title and the "0/20" figure, which is probably used against allowed. If the assertion fails, its message prints the sheet's full text, which makes the failure easy to read. No production code changes for this.